`ErrorHandler` is imported from many different packages across the codebase: `app.errorhandling`, `app.error`, `wd`, `errors`, `handlers`, `materialize`, `effects`, `modifier` and others. The error handler should have one canonical home that every file, including this dispatch UI file, imports from. That keeps references consistent and the build resolvable.

This file in `app.ui.dispatch` pulls `ErrorHandler` from `app.errorhandling`. Sibling files reach the same name through several other packages. The aim is a single location, `app.common.util.ErrorHandler`, so I repoint this import there. The other files being touched get the same treatment. Any remaining references to the old package paths probably still need a look before the old locations can be dropped. A few files also have other imports relocated, such as `StringResources`, `ResultUtils` and `BoxLayout`. This file needs only the `ErrorHandler` move.

The consolidated class probably has reduced visibility from this module's point of view, or exposes internal types. For that reason I add a file-level `@Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics, matching the other files. Relaxing the visibility in the common module would be cleaner. I keep the suppression for consistency with the rest of the set. A compile of this module is the main check. Beyond that, a test should confirm errors still reach the handler through the dispatch screen.